The cash-out click handler's null checks call `Intrinsics.f` and `Intrinsics.e`, whose names are unclear and whose arguments put the label first. Anyone reading the amount-parsing code can't tell what these checks do. They should read as ordinary descriptive Kotlin null checks, with unchanged behaviour.

In `CashOutClickListener2` the amount text from `etCashoutAmount` is checked with `Intrinsics.f("input", amountText)`. The compiled pattern and the `replaceAll` result are checked with `Intrinsics.e(...)`. Then the digits go to `Integer.parseInt`. The other click listeners and text watchers are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This file should match so one vocabulary is used throughout. I'm renaming the calls rather than deleting them. They guard non-null values, and dropping them could change how a null would surface. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`. In both, the value comes first and the label second, so the arguments must be swapped, not just the names changed. The labels "input", "compile(...)" and "replaceAll(...)" stay as they are.

The parsing logic stays as it is. An empty digit string, or a value above 2147483647, still makes `parseInt` throw, as the comment says. I still need to check which `Intrinsics` this file imports. A test should feed "Rp 50.000" and get 50000.